The navigation library rail and its sibling navigation views still depend on our own helpers for two simple jobs: finding a bound child view by ID and switching a view's visibility. AndroidX already provides both. Keeping a private copy means extra code to maintain and a separate dependency these views should not need. I want these views to use the standard AndroidX equivalents, so that our helper can later be retired. Behaviour must not change: missing children are reported the same way, and the rail, user item and sync indicator still show and hide as they do now.

Today the constructor of LibraryNavigationRail inflates its layout and then walks a deep chain of null checks. It looks up CL, libraryButton, loginItem, newNoteButton, settingsItem, settingsSeparator, toggleSizeButton, topicsButton, topicsRecyclerView, userInfoItem and userSeparator through ViewFinder.findChildViewById. Before each lookup it moves missingId forward, so the exception names the first absent child. If every lookup succeeds, it builds LibraryNavigationRailBinding. Elsewhere in the class, ViewUtils.setVisible toggles the topics list when the rail expands or collapses, shows or hides userInfoItem depending on whether a user is present, and shows the sync text view only when the state is SYNC_UP_TO_DATE.

Neither helper does anything AndroidX does not already cover. androidx.viewbinding.ViewBindings.findChildViewById does the same ID lookup that generated bindings use. The core KTX View extension for visibility can be called from Java as ViewKt.setVisible(view, boolean). Keeping our own copies only gives us more code to maintain. The plan is to switch the call sites and leave the surrounding logic alone.

I am deliberately not rewriting the nested null-check chain into something flatter. It would be tempting, but the chain encodes the "first missing ID" reporting and the exact order of lookups. Replacing only the lookup function keeps that ordering, the missingId bookkeeping and the root cast to MotionLayout untouched. I am also not inventing a new wrapper over the AndroidX calls, because a wrapper would just recreate the helper I am trying to remove. The sibling views get the same treatment in the same pass, so the navigation package moves over as a whole: LibraryNavigationDrawer, NavigationPanelItemView, and ExportItemView, which currently calls a differently named lookup, ViewFinder.findChildView. Further files need the same edit.

One thing I must check before trusting the swap is visibility semantics. The KTX setter hides a view as GONE, not INVISIBLE. If ViewUtils.setVisible used INVISIBLE anywhere, layouts around the topics list or the user item would shift differently, especially inside the MotionLayout transitions. I also need to confirm that the lookup helper searches the same way ViewBindings does. The rail's lookups run against the inflated root view rather than this, and NavigationPanelItemView looks up on itself. Both should behave the same with either implementation, but that is worth confirming rather than assuming.

For imports, I add ViewBindings and ViewKt and drop the ViewFinder import. In this class the ui.ViewUtils import stays for now. Whether anything else in the file still uses it needs a look, and it can go once nothing does. The build also needs the viewbinding and core-ktx artifacts on the classpath. They are probably already there, but the Gradle setup should be checked.

A test should pin down the behaviour that must not move. Inflating the rail with a layout that lacks one child should still throw and name that ID. The first absent ID in the chain should win when several are missing. With a complete layout, the binding should hold the right views. Collapsing the rail should hide topicsRecyclerView and expanding it should show it again, with the same visibility constant as before. Setting a user should make userInfoItem visible and clearing it should hide it. The sync text view should be visible only for SYNC_UP_TO_DATE.